The local documents screen calls the support library, the design Snackbar and the pretty-dialog library through short, unclear names like `a`, `b`, `i()`, `aj`, `a_2` and `c_2`. It also implements the storage-choice callback under a method name that no longer matches `DialogUtils`. The screen does not build against the real AppCompat, RecyclerView, ContextCompat and PrettyDialog APIs, and it is hard to read. I want it to use their proper public names and to match the current `DialogUtils` listener and helper names. What the user sees must not change. The sibling activities are getting the same cleanup.

The activity extends `android.support.v7.app.e` and reaches the action bar through `a(toolbar)` and `i()`. It sets titles with `i().a(String)` and the up arrow with `i().a(true)`. It builds Snackbars with `Snackbar.a(...).b()` and gets external dirs through `android.support.v4.content.b_2.a`. Its grid uses `recyclerView.a(...)` with an `aj` animator. The restriction dialog is an `a_2` with a `c_2` callback. None of these names say what they do, so reading the code means guessing. They also do not line up with the real support-library and PrettyDialog classes that the rest of the project is moving to. `ActivityDriveDocuments` already extends `AppCompatActivity` and now calls `setDisplayHomeAsUpEnabled` and `setTitle`. The video and cloud-picture activities switch to `PrettyDialog` and `addItemDecoration`.

The fix is to map each call to its public equivalent by reading what it does at the call site. `a(toolbar)` becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar()`. The boolean `a` call becomes `setDisplayHomeAsUpEnabled`, and the string one becomes `setTitle`. On Snackbar, `a`/`b` become `make`/`show`, and `aj` becomes `DefaultItemAnimator`. On `RecyclerView`, `a(decoration)` becomes `addItemDecoration`. The dialog chain maps `a`/`b`/`a`/`a` to `setTitle`, `setMessage`, `setIcon` and `addButton`, and the callback's `a()` becomes `onClick()`. The external-dirs helper becomes `ContextCompat.getExternalFilesDirs`. I could keep the short names and add a comment next to each, but that leaves the code tied to types the real libraries don't expose, so renaming is the only real option.

The inner `GridSpacingItemDecoration` needs the most care. Its base class is `RecyclerView.h` and it overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. That has to become `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`. The `@Override` must still compile, because a misnamed method would never be called and the grid would lose its insets without any error. The same goes for `parent.f(view)`, which is `getChildAdapterPosition`. The column math and the span count of 2 stay as they are.

The callbacks passed to `DialogUtils.showStorageChoiceDialog` and `showDeleteChoiceDialog` implement `onStorageChosen`. `DialogUtils.StorageChoiceListener` now declares `onChoiceMade`, and the video activity imports it as the nested `DialogUtils.StorageChoiceListener`. So both anonymous classes need that method name. The help call `showSdCardHelp` becomes `showHowToDeleteDialog`, still under the `!isExtSdCard` branch. I still need to confirm in `DialogUtils` that these exact names and signatures exist.

Some details must stay put. The Snackbar duration stays the literal `-1`, so behavior matches. `setIcon` still gets a null callback. The assertion still throws only when `assertionsDisabled` is false and the action bar is null. The `files.length > 1` guard before using `files[1]` does not change. The title strings "Local Documents" and "N selected" stay the same. Nothing outside this activity's own calls should move, apart from the sibling files getting the parallel renames and any other `DialogUtils` callers needing a look.

A check should confirm a few things. The class compiles against the public AppCompat, RecyclerView, design and PrettyDialog APIs. Selecting items updates the toolbar title and clearing the selection restores "Local Documents". The up arrow appears. A restricted file type shows the dialog, and its OK button dismisses it. The grid items still get their spacing insets, which proves `getItemOffsets` really overrides the base method. Choosing internal storage in the hide flow opens the delete-choice dialog, and choosing its non-SD option opens the how-to-delete dialog.